The package checkout fragment imports the payment result model under an alias, ResultTable, which hides what the type actually is. Anyone reading or searching for usages of PaymentResultModel has to trace the alias. It should use the model's real name so the code reads plainly and stays searchable.

Right now PurchasableCheckoutFragment imports coffee.fore2.fore.data.model.PaymentResultModel as ResultTable. The only use I'm touching is the parameter type of paymentSuccess. The alias suggests a database table, which is misleading for a payment result. It also means a search for PaymentResultModel may miss the uses in this fragment. Dropping the alias and naming the type directly fixes both. I could rename the parameter resultTable as well, but I'm leaving it as is to keep the change minimal. The hasBluError check and the delayed submission logic stay untouched.

I need to make sure no other reference to ResultTable remains in this file, or it won't compile. I should also check that no other PaymentResultModel import collides with the plain name. Behaviour doesn't change, so the existing tests for a successful payment and for the blu-error branch just need to keep passing. No new test is needed.